The compose tests only check replies and drafts addressed to a staff member, the route monitor, whose address is a plain id. Messages that families write, and drafts that go to a family and a staff member together, are never exercised. A family is addressed by a compound id (family and pupil), so a teacher's reply to a family, or a saved draft to mixed recipients, could go to the wrong place or lose a recipient unnoticed. The teacher-reply and draft tests should cover these cases end to end and check who actually receives the message.

Today teacherRepliesThroughTheFormToTheSender opens the teacher's inbox, reads row 0 (a message from Rosa Díaz, Monitora de ruta), replies, and checks that "Parada nueva" reaches only "301". The draft test opens "Ruta del jueves", sees Rosa Díaz as the only recipient, and checks delivery to "301". Both paths send to a staff member with a simple id. Nothing checks that a reply goes back to a family, whose recipient appears as "101/3". That compound address is exactly where mapping a sender back to a recipient is likely to go wrong.

I want the message to come from a real family action, not a seeded row. So the test logs in as "familia", taps the fab, writes "Cambio de domicilio" in ComposeMessageFragment2, picks the first entry from "Destinatarios", sends, waits for "Mensaje enviado", and logs out through CasviHelper.logout(home). Then it logs in as "profesor". The new message's position in the inbox isn't fixed, so instead of assuming row 0 I search receivedList for the row that contains the subject. The loop has no upper bound. If the message never arrives, get() runs off the end and the test fails with an index error. That is acceptable as a failure, but the message it gives is not very clear. After reply, the recipient field must read "Luis García, 1º Primaria A", and delivery for "Cambio de domicilio" from "201" must be exactly "101/3". I no longer assert the subject text of the reply form. The recipient and the delivery are what matter here.

For drafts, the seeded "Ruta del jueves" draft probably has to name both Luis García's family and Rosa Díaz. That seed lives elsewhere and still needs a look. The list row should show "Luis García, Rosa Díaz". The form's recipient field should hold both entries on separate lines, "Luis García, 1º Primaria A" then "Rosa Díaz, Monitora de ruta". Sending should deliver to "101/3" and "301" in that order. I put the row check in before tapping, so a mismatch in the list summary shows up separately from a mismatch in the form.

The file needs the CasviHelper import. The assertions should pin down that the family address keeps its family/pupil form when it round-trips through a reply and through a draft, and that no recipient is dropped when there are several.